The snowflake ID service reads the datacenter and worker IDs from configuration in three separate places, and each place repeats the same logic. At startup, an unset or unparsable property falls back to a random value from 0 to 31. During the periodic refresh, it falls back to the running worker's current value. Because the copies can drift apart, a fix to one can quietly miss the others. I want one shared way of reading these IDs, with exactly the same behaviour as today, so that startup and refresh cannot diverge.

Right now `getDatacenterId` and `getWorkerId` are near-identical. Each makes a `Random`, picks `nextInt(32)`, passes that number as the fallback to `GlobalEnvironment.getInstance().get(...)`, and runs the result through `Integer.parseInt`. On an exception it swallows the error and keeps the random number. The refresh task already has a small helper, `idOrCurrent`, that does the same thing with the worker's current ID as the fallback and returns a `long`. The three copies differ only in where the fallback comes from, and the helper's name ties it to the refresh use.

I plan to rename the helper to `idOrDefault` and its parameter to `defaultId`. That makes it fit both callers. I'll put the comment about unset or unparsable properties on it, and reduce both getters to one call each, passing `new Random().nextInt(32)` as the default. The refresh task calls the renamed helper. The helper returns `long` and the getters return `int`, so they need an explicit cast. That is harmless: the value came from `Integer.parseInt` or from a `nextInt(32)` default, so it always fits in an int. I could have left the getters alone and only renamed the helper, but the point is that startup and refresh parse through the same path.

Behaviour has to stay the same. The random number is still drawn even when the property is set, as before. Parsing still uses `Integer.parseInt`, so a value outside int range is still treated as unparsable and falls back. No other file should call these private methods. A test should pin down four cases for each getter and for the refresh path: a set valid value, an unset property (result within 0 to 31 at startup, or the current ID on refresh), a non-numeric value, and a value too large for an int.